Tapping the favourite heart on a car in the home screen lists (and on the dealer, featured and similar-cars screens) can flip the wrong state. The flag is toggled as soon as the result LiveData delivers anything. That can be the answer to an earlier tap, which the LiveData still holds, or a reply where the server refused the request. The heart should change only when the answer to this tap arrives and the server accepted it. Otherwise the heart goes out of step with the backend.

Right now each favourite tap calls addOrRemoveFavourite and then attaches observeOnce to addFeatureResult, which runs the callback on the first value it gets and detaches. LiveData replays its current value to a new observer. So after the first tap, a second tap's observer fires at once with the first tap's stale answer and flips ad.isFavorite before its own request comes back. The callback also never looks at the result. An answer whose aPIStatus is not 1 still toggles the flag and may animate the heart.

I'd rather not reset the LiveData in the view model or wrap results in a one-shot event type, because that touches every view model that exposes these results. A small observeNext helper next to observeOnce is narrower. It records the value held when observation starts, ignores that exact instance (identity check, only when a value is held), handles the next value once and removes itself. Each of the three home-screen callbacks also returns early unless it.aPIStatus is 1.

The edge case is the first tap, when nothing is held yet, and then the first value should go straight through. The identity check could skip a new value only if a view model re-posts the very same object; that probably doesn't happen but it's worth a look. The same stale-value and refusal problems show up in DealerDetailsFragment, FeaturedListFragment and SimilarCarsClickListener, so they switch too. A test should favourite one car, wait for its flag, then tap a second car and assert its flag is unchanged right after the click and only flips once its own answer arrives.